Building the device-settings URLs in AllwProtocol uses Kotlin's deprecated `toUpperCase()` on the area code. This produces deprecation warnings, and because it depends on the default locale, it can build the wrong language-file name on some devices. The language XML URL should be built the same way on every device locale, with no deprecated calls left in this code.

Two suspend functions build a URL to a per-language settings file. One is the settings loader; the other is `loadSettingListForXml`. Both map "zh" to "cn" and then append the upper-cased area code to form `zh-XX.xml`, with `zh-EN.xml` as the fallback. The upper-casing goes through `String.toUpperCase()`. That is deprecated in current Kotlin and uses the default locale. On a device set to Turkish, an "i" in the code would not map to a plain "I", so the request would probably miss the file and quietly fall back to English. I'm switching both sites to `uppercase()`, which is the replacement Kotlin recommends and always uses the invariant locale.

Passing `Locale.ROOT` to the old call would also fix the locale issue, but it keeps the deprecated API. The rest of the URL logic stays unchanged, including the "zh" mapping and the default items URL. The project probably has other `toUpperCase`/`toLowerCase` calls that need the same treatment. A useful test would set the default locale to Turkish and check that a code containing "i" still produces the expected upper-case filename in both functions.